The fly-spawning code in the wallpaper render engine is harder to read than it needs to be. Both the initial generation of object positions and the respawn logic in the render loop copy the screen dimensions into short-lived local variables. The initial random placement also contains an arithmetic term that always contributes nothing. A reader has to stop and check whether these locals or that term ever differ from the real dimensions. I'd like this code simplified so it states plainly what it does, with exactly the same placement and respawn behaviour as today.

In `generate()`, the engine copies `WIDTH` and `HEIGHT` into locals named `width` and `height`, then places each object with `Math.abs(width * 0 + rnd.nextInt()) % width`, and the same pattern for y. The `width * 0 +` term is always zero, so the expression reduces to `Math.abs(rnd.nextInt()) % WIDTH`. The render method makes the same copy just before the fly loop. It uses the locals in the off-screen test, which compares `pos_object_1[i].x - size[i]` against width and y against height and 0, and again when computing the respawn x and y. The locals are never reassigned anywhere in those stretches, so they are plain aliases. They add nothing except making a reader wonder whether they could hold something else.

I'm removing the locals in both places and referring to `WIDTH` and `HEIGHT` directly, and I'm dropping the zero term. I thought about keeping the locals and only deleting `* 0`. But the aliases are the main source of noise, and using the named dimensions directly makes it obvious which values the bounds come from. Every expression keeps its operator order, so the respawn x is still `-Math.abs(rnd.nextInt()) % WIDTH * 0.2f`, with unary minus binding before `%`. The respawn y still places flies between 10% and 90% of the height. The comment above the respawn line mentions `width` by name, so I'll update it to say `WIDTH` so it keeps matching the code. Other uses of `width` or `height` elsewhere in the file probably refer to different variables, and I'm leaving them alone.

This is a pure readability change, so the thing to verify is that nothing observable moves. With a seeded `rnd`, the initial `pos_object_1` and `speed_object` values from `generate()` should be identical before and after. The same holds for the positions a fly gets after it leaves the screen past the right edge or past either vertical bound. Comparing those sequences for a fixed seed would pin it down. Along the same lines, I'm inlining the single-use `Boolean canShow` local in the preferences click handler into the `if` condition. The Unity-or-AppBrain choice stays the same.